The peer review instructions converter does not compile. Each section's content is handed over as the raw CML object definition, but the sections list is declared to hold rendered HTML. The module needs to build so that assignment instructions, with their ordered sections, load again.

In the converter, the introduction is read from `definition.renderableHtmlWithMetadata`, which yields a `JSRenderableHtml`. The sections loop, however, adds `sectionJSObject.content.definition` itself to a list typed `List<Pair<String, JSRenderableHtml>>`. That definition is probably a `JSCMLObjectDefinition`, so the element type is wrong. One fix would be to dig into `renderableHtmlWithMetadata` for each section, the same way the introduction does. Instead I'm keeping the definition object and retyping the list as `Pair<String, JSCMLObjectDefinition>`, which means adding that import. I suspect the instructions data type's constructor expects that shape, but I still need to confirm it and adjust it if it doesn't.

Section order stays as the server sends it, and an empty sections array still gives an empty list. This sits alongside other compile fixes in the module, such as explicit generic types and argument order. A test should check that sections keep their order and titles, that each pair holds the section's definition object, and that an empty array converts to an empty list.